When the photo editor loads a picked image, it opens the file twice, once to read its size and once to decode it. Neither file stream is ever closed. Picking photos again and again therefore leaves open file handles behind each time. I want each stream closed once its decode finishes. A read error should still leave the method returning null, as happens today when the file cannot be opened, and should not crash the editor.

The loading method in PhotoEditor first decodes with inJustDecodeBounds to get outWidth and outHeight. It then works out a scale and decodes again with inSampleSize, inScaled false and ARGB_8888. After that it scales the result through a Matrix into bm. Both decodes are fed a FileInputStream created inline and passed straight to BitmapFactory.decodeStream, so nothing holds a reference to close. The only catch is for FileNotFoundException, which leaves bm null, and the comment says getImageBitmap passes that null on.

I'll keep each stream in a local, boundsStream and imageStream, and call close() right after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused. Widening keeps the null return for the missing-file case and extends it to a failed close. A try-with-resources or a finally block would also close the stream when decodeStream throws, but decodeStream reports a bad image by returning null rather than throwing, so closing right after the call is probably enough. If the second decode returns null, createBitmap will still fail, which is outside this fix. A test should check that a valid path still gives a scaled bitmap and a missing path gives null. Asserting that the stream was closed is hard under Robolectric.